The document and stripboard accessors that this scheduling helper relies on have vague names: one returns "the sheet list" without saying these are breakdown sheets, and one returns a "break count" without saying it counts day breaks. The names should say what they return, so callers read clearly and cannot mix them up. The helpers' behaviour must stay the same.

While the breakdown sheet window is open, `findAvailableSlot` gets the document's sheets through `getSheetList()` and walks strips from the current one. `canAddDayBreaks` adds `n` to `stripboard.getBreakCount()` and allows the addition when the sum is `<=` the licence default count. The document and stripboard accessors are being renamed project-wide to `getBreakdownSheets()` and `getDayBreakCount()`. Other accessors and callers are renamed in the same pass, for example in `StripNameEditor` and `SelectionUndoEdit`. The old names go away, so this file has to follow or it stops compiling. I could keep the old names as delegating aliases, but that would leave two names for one thing, and that ambiguity is the reason for the rename.

This is a pure rename. Both methods keep their surrounding logic: the same `<=` bound, the same error log text, and the same strip walk, which ends on null. I still need to check that `getDayBreakCount()` counts exactly what `getBreakCount()` counted, and search the rest of the project for leftover callers. A test should confirm that `canAddDayBreaks` returns true when the sum equals the limit and false one past it, and that `findAvailableSlot` returns the same strip as before.